The device-search presenter opens its next screens through ARouter with a single-letter `.a(...)` call to attach extras. This happens when it routes to the NVR settings screen and to the linking screens: AutoLinePrepare, AutoWifiPrepareStepOne, DeviceCategory and ChooseMode. That name does not say what kind of value goes into the Postcard, and it does not match the documented ARouter API that the rest of the project is being moved to. Each of these navigations should attach its extra with the typed, readable Postcard call. Behaviour stays the same: the same keys, the same values and the same target routes.

Today every navigation in this presenter calls `.a("KEY", value)` on the Postcard. In one place the value is `response.data` under "DEVICE_BEAN", sent to "/setting/NvrSettingActivity" after `isNvr` is set to 1. Everywhere else it is `deviceConfig` under "DEVICE_CONFIG". The name `.a` is unclear and does not show which Bundle type the value goes in as. Other files in the project are getting the same kind of cleanup: `.a` becomes `withSerializable`/`withString`/`withInt`, `.w()` becomes `navigation()`, and `ARouter.f()` becomes `getInstance()`. This class should read the same way.

For each call I have to choose the typed method that fits the value. DeviceCategoryActivity receives "DEVICE_CONFIG" through `@Autowired` into a `DeviceConfigInfo`, and the other call sites already pass that object with `withSerializable`. So `withSerializable` is right for `deviceConfig` on the AutoLinePrepare, AutoWifiPrepareStepOne (both branches of the dialog), DeviceCategory and ChooseMode (case 20029) routes. For "DEVICE_BEAN" I use `withParcelable`, on the understanding that the response data type implements Parcelable. I still need to check that type, and to check that NvrSettingActivity reads the extra the same way. If the type and the reading side do not match, the extra arrives as null even though the code compiles.

No conditions, keys or route strings change. The toast on failure stays, the branches on sound-wave support and device model stay, and the 20029 case stays. The check that matters is that each target activity still gets a non-null extra under the same key. The simplest check is a navigation test, or a manual run through NVR search and through Wi-Fi linking. Once I'm there, I'll also sweep the rest of this file for other leftover `.a`/`.w()` calls.